The pair and triple helpers we use always hold values of a single type, yet every use has to spell that type out once per slot, as in a triple of Integer, Integer, Integer. That is noisy and suggests mixed types that never occur. The helpers should take one type for all slots, and every caller, including the control-data painting code, should compile and behave exactly as before.

In paintControlData I fetch functionMultimap from controlDataList.getFunctionMultimapTriples(). It is a LinkedHashSetMultiMap keyed by control, and its values are triples declared with three Integer parameters. For each control I iterate over the triples and read function.second as the tick and function.third as the controller value. Once the triple type has a single type parameter, these two declarations, the local variable and the loop variable, no longer compile. Their type becomes a triple of Integer. The painting logic does not change.

The triple's equality is identity, so two triples with the same numbers stay separate entries in the per-key LinkedHashSet. Painting draws every one of them, and none are merged. The return type of getFunctionMultimapTriples probably needs the same change, and every pair call site that uses getIndexAndChromaticOffsetForAbsoluteNote moves to the one-parameter form as well. A test should check that the points for a control are still drawn at the same x and y positions, with tick divided by ticksPerMeasure on the x axis and values 0 to 127 scaled as before on the y axis.